Tapping a category row in the swing view category list can crash the app if the tap lands while the list is updating, because the row's position is momentarily unknown. Such taps should simply be ignored, so users never see a crash.

The click listener on rowLayout clears isSelected on every entry in categoryDataArrayList, then calls categoryDataArrayList.get(getAdapterPosition()) and sets isSelected to true before calling notifyDataSetChanged(). The existing comment already admits the problem: during an update getAdapterPosition() can return -1 (RecyclerView.NO_POSITION), and get(-1) throws. There is a second weakness too. The position is read only after the clearing loop, so in principle it is a separate lookup from any check made earlier.

I'll read getAdapterPosition() once, at the very start of onClick, into a local variable. If it equals RecyclerView.NO_POSITION I return right away. That early return has to come before the loop. Otherwise a discarded tap would still clear every selection and leave nothing selected. The later get call uses the local value, and the comment gets updated to say such clicks are ignored. I could clamp the index or wrap the call in a try/catch, but both would hide the problem rather than treat a stale tap as a no-op. A test should click a holder whose adapter position is NO_POSITION and check two things: nothing throws, and the existing selection is left as it was. For a valid position, only that item should end up selected.